The transcription code still refers to the meeting package's action type by its old name, NoteActionLambda. That type has been renamed in the meeting package, so the transcription side needs to use the new name everywhere it holds or casts one. This includes the session factory, the resume flow and the start-flow context. Until then, the pieces do not line up and the module will not build.

In StateFactoryAction, kind 0 builds a RecordingResumer from the fields of the TranscriptionSession2. Its metricsStore field is cast to NoteActionLambda and passed as the recordingSession argument. RecordingResumer declares that parameter as NoteActionLambda. TranscriptionStartFlowHandlerContext also declares beginTrackedSessionIfNeeded and ensureMeetingStartTime with that type, both as fields and as constructor parameters. The type has been renamed to ActionFactory4 in app.meeting, so every import and every use of the old name has to move with it. I am only renaming the type. I could leave a shim or type alias under the old name, but that would just keep a stale name in use, so I am updating the users directly.

For this file, the changes are the import and the cast in the kind 0 branch. The rest of the call stays as it is, including the DebugActionRunner that names finalizeResumeSuccessState with descriptor "finalizeResumeSuccessState()V". The cast has to match RecordingResumer's updated constructor parameter, or the call will not compile. The start-flow context has to change in the same step. I still need to search the project for any other remaining NoteActionLambda references. A compile plus a test that kind 0 still produces a RecordingResumer whose recordingSession is the session's metricsStore would pin this down.